The clarity row in the diamond certificate details list cannot receive its nested clarity list. Its binding class expects a `PriceItemViewModel` item adapter, but the list adapter builds a different configurator object for it. The clarity cells should render inside the certificate info section.

Right now `DiamondCertBinding2` declares its `itemAdapter` field, and the abstract `setItemAdapter` setter, as `PriceItemViewModel` from the `adapter` package. The certificate info list adapter builds a `LayoutManagerConfigurator` for type-6 items. That configurator wraps a `DiamondCertClarityAdapter`, a flexbox `LayoutManagerBean` and a `CertInfoItemDecoration`. It then tries to hand it to the binding through a `bindingAdapter` property. The types do not line up, and probably nothing is ever set on the clarity row. The fix is to retype the field and the setter to `app.adapter.LayoutManagerConfigurator`, which is the type the caller actually produces. The caller then calls `setItemAdapter` explicitly. I am not bending the caller to fit `PriceItemViewModel`, because the configurator is what carries the layout manager and the decoration.

The generated implementation and the layout XML variable type for the clarity layout need checking too. The adapter now registers type 6 against `item_diamond_details_cert_info_content_clarity`. If that layout declares its variable with the old type, the build will fail. A test should bind a type-6 item and assert that the binding's `itemAdapter` is a `LayoutManagerConfigurator` wrapping the clarity adapter. It should also assert that other types get no nested adapter.